When several push notifications of the same kind arrive, such as two orders, two announcements or two offers, tapping an older one opens the screen for the newest item instead of its own. Each notification's tap action and action button should open the specific category, announcement, order or offer it was created for, no matter how many similar notifications arrived after it. This matters because users who tap an older notification in the shade currently land on the wrong item and can't easily get to the one they were told about.

Right now, each branch of the notification builder in `NotificationWorker` creates its `PendingIntent` with a fixed request code: 1001 for the category branch, 1002 for announcements, 1004 for orders and 1003 for offers. All of them use `FLAG_UPDATE_CURRENT`. Android treats two pending intents as the same when their request code and intent match, ignoring extras. So a new notification of the same kind finds the existing pending intent and replaces its extras. The `._category_id`, `_annonce_id` or `order_id` extra, or whatever `OfferDetailActivity.createIntent` puts in, ends up pointing at the newest item for every notification of that kind still on screen. The comment above the category intent already describes this behaviour.

The fix is to stop these pending intents from matching each other, so each notification keeps its own extras. I'll give each one a request code taken from `(int) System.currentTimeMillis()` at build time. I'm not deriving the code from the item id, even though three branches already parse their ids with `Long.parseLong`. The category id is a plain string, so that approach doesn't fit every branch the same way, and squeezing a long into an int would need its own folding logic. Adding a unique data URI to each intent would also work, but it changes the intents the activities receive. A per-build request code only changes the lookup key, keeps `FLAG_UPDATE_CURRENT` as it is, and applies the same way to all four branches.

The final branch, which opens `MainActivity`, keeps its fixed request code 1003. That intent carries no extras, so replacing it loses nothing and reusing one pending intent there is fine. The comment on it currently says it shares 1003 with the offer branch and the two can overwrite each other. Once the offer branch stops using 1003, that no longer holds, so I'll rewrite the comment to say only that it uses the fixed code 1003 and has no extras. I'll also replace the comment on the category intent so it describes the new behaviour.

There are some edge cases. Casting the millisecond clock to int truncates it, so the value can be negative and wraps over time. Negative request codes are acceptable, and the wrap only matters if two codes happen to collide. Two notifications built in the same millisecond would get the same code and share a pending intent again. With one notification per worker run that seems unlikely, but it isn't impossible. A truncated timestamp could in principle equal 1003 and collide with the main-activity intent, though the odds are negligible. Pending intents are no longer reused, so each notification gets its own entry while it exists. That is the intended behaviour.

Nothing else should need to change. The target activities read the same extras as before, and the action buttons share the content intent within each branch, so button and tap stay consistent. The offer branch still calls `Long.parseLong(offerID)` before any int parsing, so a non-numeric offer id still throws in the same place. I'll leave that alone here.

A test should post two notifications of the same type with different ids, for example two orders, and check that the first notification's content intent still resolves to the first id after the second is posted. The same check should be done for the action button intent. Repeating this for category, announcement and offer would confirm each branch. Posting an offer followed by a plain notification, or the other way round, should show that the main-activity intent and the offer intent no longer interfere.